The read-time limit service keeps stacking polling work. Each incoming read-time event adds another periodic task to the same timer, so requests multiply over time. The polling and any pending main-thread post also outlive the service after it is destroyed. Each event should restart polling instead of adding to it, and destroying the service should stop all of it.

Right now onEventMainThread just calls getReadtime(), and the comment there admits each ReadTimeEvent schedules another periodic task on the shared `timer`. After several events, several copies of the same poll run in parallel. onDestroy only unregisters from EventBus. It leaves the Timer running and leaves the `postTime` runnable queued on XHApplication.mMainHandler, so work can fire after the service is gone.

In the event handler, if `timer` is non-null, I cancel it and create a fresh Timer before calling getReadtime(). A cancelled Timer cannot accept new tasks, so replacing it is required. Purging individual tasks would mean tracking each TimerTask. If `timer` is null I leave it null, and I still need to check how getReadtime handles that case. In onDestroy I cancel the timer, null it, and remove `postTime` callbacks, with null guards on both. A test should show that several events leave only one active periodic task, and that nothing fires after onDestroy.